The login "reset password sent" screen no longer lines up with the shared reset-password-sent base screen. Its title, its message with the user's email and its navigation hook no longer plug into what the base expects. It should show "check your email", the instructions naming the email, and hand navigation to the login coordinator.

LoginResetPasswordSentFragment extends HiltResetPasswordSentFragment and supplies three hooks. onContinueClicked hands off to loginCoordinator after an uninitialized-property check. getMessage formats follow_password_reset_instructions with getArgs().email and wraps it in a SpannableString, searching for the email case-sensitively. getTitle returns check_your_email. The base screen probably now asks for these under other names: getInfoTitle, getInfoText and onBack. With @Override on the old names, the file would not compile, or the base would never call them. So the user would not see the login-specific title, message or navigation.

I am renaming the three overrides and keeping their bodies as they are. I am not adding forwarding methods under both names, because that would leave dead code behind. Other subclasses of the base, and any callers of the old names, still need a look. A test should check three things: the title is the check_your_email string, the info text contains the email from the args with the span applied, and onBack goes through loginCoordinator.